ChoiceMetalActivity refers to its layouts and views by raw integer resource IDs such as 2131492943 and 2131296815. Those numbers say nothing about which view they point to. They also break whenever the resource table is regenerated, because the generated IDs shift and the screen then inflates the wrong layout or looks up the wrong views. The screen's layout, list item layout and views should be referenced by their symbolic resource names, so it stays correct across builds and readers can tell what each lookup targets.

Right now the activity passes literal integers to setContentView, to findViewById for the RecyclerView and the ad image, to the BaseQuickAdapter item layout, and to helper.getView for the status, name, price and original-price TextViews. Those values only match the current generated R table. Adding or removing any resource can renumber them silently, and nothing fails at compile time. The fix is to import com.lanlenix.R and swap each literal for its R.layout or R.id constant: activity_choice_metal, grid, activity_choice_metal_021f, status_view, name_view_0c22, tv_price, tv_origin_price and iv_buy_all. I'm keeping the resource names as they already exist rather than renaming the odd suffixed ones like name_view_0c22. Renaming them would mean touching XML and other screens that share the IDs, and ChoiceMetalBlockActivity already uses status_view, tv_price and tv_origin_price. Behaviour shouldn't change. This is a mapping, not new logic.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, and the view has to be the type the code casts it to: TextView for the item fields, RecyclerView for grid. A test should inflate the screen and one list row, then check that every lookup returns a non-null view of the expected class. Sibling activities and dialogs that use the same pattern probably need the same treatment.